In HomeDailyAdapter, the local variable that holds the sale_month TextView is named tv_flash_sale_price3. That name suggests a price field, but the view actually shows the item's description. The misleading name invites mistakes when someone edits this binding later. Rename it to match the view it holds, with no change in behavior.

In the item binding, the code looks up R.id.sale_month, casts it to TextView and sets it to item.getDiscription(). An existing comment already says this view carries description text rather than a sales figure. The local variable is still called tv_flash_sale_price3, which reads like a leftover from the flash-sale price bindings. Anyone scanning the method would assume it shows a price. I'm naming the variable after the view id, sale_month. That fits the pattern of the neighbouring amount_tv2 lookup on amount_tv, and the comment can keep explaining why the content is a description.

Renaming the view id itself would mean touching the layout and any other users of that id, and that is beyond this cleanup. The variable is local to this method, so nothing else needs to change. The lookup and the text that gets set stay exactly as they are. The only behavior worth checking is that the description still lands in sale_month, and that is unchanged, so there is nothing new to test.